Screens get their theme from the model, but each one reads it differently. The per-screen style table is fetched through getStyleMap, getProperties, getValues, getTable, getSection, getStylesFor or getSettings, depending on the screen. Every screen should fetch its theme and its style table the same way, so theming code reads consistently and there is one accessor to maintain.

In CreateScreen3 the theme comes from the model's getTheme(), is cast to Theme, and getStyleMap(this.toString()) returns the Hashtable of style entries. The image setup later repeats getTheme() and passes the result to loadForm. The other screens do the same thing under other method names. The model accessor is being unified as getContext(), and the per-screen lookup as getStyles(key), which ContentListListener and UpdateScreen4 already call. So I switch both getTheme() calls in this file to getContext() and getStyleMap to getStyles.

I keep the Theme cast and the toString() key as they are, so the entries read should be unchanged. That assumes getStyles returns the same table for the key that getStyleMap did. This probably holds but needs a check in Theme. All remaining callers of the old names in the files not covered here also have to move. A test should load CreateScreen3 with a known theme and check that titleLabel's background colour and submitImage match the theme entries.